The authentication request reads only the first property of the SOAP response on every pass, so later fields are never seen. When the response is null or empty, the progress dialog probably stays on screen. All fields should be read and the dialog should always close.

The loop over the response in ApiAuthenticationRequest calls getProperty(i) but then fills the PropertyInfo with getPropertyInfo(0, pi). Each pass therefore logs and parses the name and value of property zero. Any result the server puts at a later index is ignored. The same index-zero mistake appears in the other SOAP tasks (ApiGetAttach, SoapTask, ApiSetDatosFlota, ApiGetPhoto, ApiGetParams and the two ApiValidarEmpleado requests), so I fix them all to use the loop variable.

The second problem is pd.dismiss(). It sits inside the block that handles a non-empty response. The comment after that block says a null or propertyless response leaves the result at -1 and reports server_response_not_known. On that path the dialog is probably never dismissed. I move the dismiss call just after the block so it runs on both paths.

A test should pin down two things. First, a response whose meaningful field is not at index zero should be parsed correctly. Second, a null response should still dismiss the dialog.